The ads API interface declares all five endpoints (ad config, unlogged-in ad list, finishing an ad reward, the per-book ad list and the ad reward) as returning `x_2` from the `kg` package. That name is unclear to readers and callers. Other network interfaces in the app have the same issue. These endpoints should return a standard RxJava `Single`, so ad calls read plainly and compose like the rest of the reactive code.

`AdsApi` imports `kg.x_2`, and `getAdsConfig`, `getUnloginAdsList`, `finishAdReward`, `getAdsList` and `getAdsReward` each return `x_2<…>` of their model type. Nothing in the interface says what `x_2` is. It is probably a single-result async wrapper, but a reader can't tell, and callers are tied to that unclear type. I'm switching every return type to `io.reactivex.Single` and importing it directly. I'm not adding a typealias, because that would keep the unclear name in the signatures. The endpoint paths, query parameter names and the `f_2`/`t_2` annotation import aliases stay as they are, so the requests themselves don't change.

This only works if the Retrofit instance that builds `AdsApi` has an RxJava 2 call adapter that produces `io.reactivex.Single`. That setup still needs a look. Every caller of these five methods needs checking too, in case it relies on anything specific to `x_2`. The main `ApiService`, `AudioApi` and the search `ApiService` (which uses `jk.s_2`) are moving the same way at the same time. A test should create `AdsApi` through the configured Retrofit against a mock server and check two things: each method returns a `Single`, and `getAdsConfig` emits a parsed `AdsConfigModel`.